The instructor screen's view model still calls the API client, user store, app data store and event bus through the old accessors. Neighbouring view models, such as the instructor list and circle ones, are being moved onto one common set, so this file is now out of step and probably no longer builds. Bring it in line with the shared conventions. Loading instructors, activation status, joining an instructor, the student list and the membership balance check must all behave exactly as they do now. The cached activation fee should also be stored the same way the other screens store it.

This view model loads instructors for the overview and for paged or searched lists. It fetches the user's activation status and copies fields like `userLevel`, `expireAt`, `autoRenew`, `studentTime` and `canJoinCount` onto the cached user. It also handles joining an instructor, lists students, and checks whether the USDT balance covers the activation fee. Every network call goes through `api`. The user and app stores are reached through a `.instance` property, and the refresh event is sent with `App.postEvent`. The cached fee is written by assigning to `AppDataCenter.instance.activeFee`.

The sibling instructor list view model and the circle fragment view model are being switched to `apiService`, `UserDataCenter.getInstance().user`, `AppDataCenter.getInstance()`, `App.post` and `saveActiveFee`. A new web browser view model is written against that same set. Once the old accessors go away or are no longer used, this file is left behind and probably stops compiling. So the work is a mechanical rename with no change in behaviour, and I want the result to read like its siblings.

I'm keeping each call's arguments as they are. That means `getInstructors(6, 0)` for the overview, `getInstructors(1, 0, null, null, user?.id)` for the user's own instructor entry, and the paged query that sends `lang` only when `search` is empty. I'm only changing the receiver. For the fee I'm going with `saveActiveFee` instead of assigning the property on the new instance. The other view models write the fee that way, and it probably persists the value rather than only setting a field. I'll check that `activeFee` can still be read as a property on `getInstance()`, because the balance observer reads it and falls back to "120" when it is null or empty.

A few edge cases need to survive the move. This file asks for `getConfig("activate_cost")`, while the list view model uses `getSupportQuotes` and the web browser one uses `sysConfig`. I'll keep `getConfig` here, but I still need to confirm that `apiService` exposes a method by that name. If it doesn't, I'll use whichever method the service provides for that config key rather than quietly changing which endpoint gets called. When the fetched cost is empty, this file stores an empty string. The web browser view model skips saving in that case instead. I'm keeping the empty-string save so the behaviour doesn't shift. Either way the observer still falls back to "120". The join path still decrements `canJoinCount`, or sets it to 2 when it is null, and saves the user inside the `apply` block. The balance request still passes `false` as the second argument to `request`, and `it.data!!` stays as it is.

Other code has to move along with this. The instructor activity and anything else that uses this view model should keep working, since no public function names change here. The circle fragment view model, however, renames its functions, for example `circleList` to `loadCircles` and `checkBalanceEnoughToActivate` to `checkBalance`, so its callers need updating in the same pass. I also need to confirm that `App.post` accepts an `EventMessage`, and that `BaseViewModel` exposes `apiService` and `hideLoading` to every subclass.

For tests, the first bar is that the module compiles with no remaining use of `api`, `.instance` or `postEvent`. After that, a view-model test with a fake service should check a few things. `getMineInstructor` should copy the activation fields onto the user, save it, and set `activateSuccess`. `studentJoinApply` should set `instructor`, decrement `canJoinCount` or set it to 2 when it was null, and set `joinSuccess`. `checkBalanceEnoughToActivate` should call the config endpoint only when no fee is cached, save the result, and post a pair to `balanceCheck` with the `showConfirmDialog` flag unchanged. The fallback to "120" should apply when the cached fee is empty.